When a caller deletes, queries or updates a single user through an id-specific URI (…/user/<id>) and also passes a selection, the selection is glued to the id condition without grouping. A selection containing "or" then escapes the id restriction, so operations can touch rows other than the addressed user. Id-specific operations should always stay limited to that one user, whatever selection is supplied.

In the id branch (case 2) of delete, query and update, LoginInfoProvider builds "userid = <parsed id>" and, when the caller's selection is non-empty, prefixes it as selection + " and " + where. SQL binds "and" tighter than "or". So a selection like "name = ? or name = ?" becomes "name = ? or name = ? and userid = 7", and the first alternative matches every row with that name regardless of id. For an update or delete that changes rows the caller never addressed through the URI. The fix is to wrap the caller's selection in parentheses before joining. That keeps its internal logic intact and forces the whole thing to be ANDed with the id. selectionArgs still bind only to the caller's placeholders, because the id is concatenated as a parsed long, not as a "?".

The same pattern appears in all three methods, so I change each of them the same way. I also update the example in the delete comment to show the grouped form. Empty or null selections keep the plain id clause. A test should run update and delete on …/user/<id> with an "or" selection that also matches another user's row. It should confirm that only the addressed row changes and that the query returns only that row.